Brush type codes are written as bare integers: 0 for solid, 1 for texture and 2 for linear gradient. Every brush's getType and every dispatcher that switches on it hardcodes these numbers. The codes should be readable by name and kept in sync in one place, so that the producers and the switches cannot drift apart.

LinearGradientWrapper.getType returns the literal 2. Many other linear gradient brush classes do the same, and several carry comments spelling out that 0 is solid, 1 is texture and 2 is linear gradient. The consumers repeat those meanings as case 0, case 1 and case 2: the brush conversion in BitmapHelper and in ImageRenderHelper, XpsBrushWriter and SVGBrushSerializer. Nothing links the numbers a producer returns to the ones a switch expects. I'll return BrushType.LinearGradient from com.aspose.html.drawing and use BrushType.Solid, Texture and LinearGradient in the switches. The constants must be compile-time int constants, not an enum, because the getType signature stays int and they have to work as case labels.

The constants must keep the same values, or the casts in most case branches would break. A test should check that each linear gradient brush's getType equals BrushType.LinearGradient and still dispatches to the gradient path. The solid and texture producers probably need the same treatment and still need a look.